When a user has denied the storage permission and taps the share button on the main screen, sharing breaks. The banner image cannot be saved to the shared image store, so no chooser appears. Sharing should still work in that case and send the app name and Play Store link as text, with no image attached. That way, declining storage does not cost users the ability to share the app.

The share handler in MainActivity builds an ACTION_SEND intent. It puts the app name and store link in EXTRA_TEXT, then calls MediaStore.Images.Media.insertImage with the decoded banner drawable. It passes that result straight to Uri.parse and puts the resulting Uri in EXTRA_STREAM before starting the chooser. When the media store refuses the write, as it does once storage permission is denied, insertImage returns null. Uri.parse on null probably throws, so the chooser never opens. I could ask for the permission first or write the image somewhere the app owns. The smallest fix, though, is to keep the returned path in a String, attach the stream only when it is non-null, and always start the chooser. That keeps the text-only share as a fallback without changing the normal path, where an image copy is still inserted on every share.

To pin this down, the activity test needs a media store that refuses writes. I'll register a stub ContentProvider under MediaStore.AUTHORITY whose insert returns null, and have the rest of its methods do nothing. With it installed, clicking R.id.share should still produce a chooser. The wrapped send intent should carry exactly the app name plus " Developed By :" plus the Play Store URL as EXTRA_TEXT, and have a null EXTRA_STREAM. The existing test that checks the stream starts with the external images content URI still covers the normal case.